The search module fragments no longer compile against the shared module-fragment base class and the search query types, which now use Kotlin properties and a generic non-word query. The stream module needs to match them again. Its row height and its person-based search must keep working as before.

Today StreamModuleFragment overrides getRowHeightPx() as a function that returns the global_search_stream_row_height dimension. The base class now declares row height as a property, so that override no longer matches anything. I'm turning it into an overriding val with a custom getter, not a stored value. The resources lookup has to stay lazy because the fragment may not be attached when it is constructed. Sibling fragments such as RecordModuleFragment and ScheduleModuleFragment get the same treatment for module, rowHeightPx and childViewModel.

NonWord now takes a type parameter. A bare `is NonWord` check won't compile, and the type argument is erased at runtime anyway, so `is NonWord<*>` is the right form. The inner `when` on searchable.payload still decides the Person branch. A test should check that each module reports its own dimension as its row height, and that a NonWord query with a Person payload still calls repository.searchByPerson.